On the order confirmation screen, choosing WeChat Pay or balance payment changes the displayed payment method, but the order does not pick it up. Submitting either warns that no payment method is chosen or keeps an earlier choice. The order should be placed with the method the user selected.

Today the click handlers on weixinLayout and yueRbLayout only update the screen. They set tvPayModel to "微信支付" or "余额支付", hide textBixuan and show or hide yueLayout. They never touch payId, the field the submit path probably reads. So choosing WeChat with nothing picked before still fails the "请选择支付方式" check. Choosing it after Alipay probably submits Alipay while the label says WeChat. The fix is to assign payId in each handler: "2" for WeChat and "3" for balance. I still need to check that these values match the pay ids the server expects and whatever the Alipay handler assigns.

Setting the id in the same handler as the label keeps the two in step. When the user switches back and forth, the last tap wins. Tests should cover two things. First, choosing balance and submitting produces an order whose payType reads "余额支付". Second, with no address, picking WeChat or Alipay and submitting gives "请先填写收货地址", not the payment-method warning.